The page models no longer line up with the shared model base contract, which now treats a successful result as a non-null bean. The Xinhunan recommend page model should match that contract so it builds and passes results to listeners the same way as its sibling models.

Right now `XinHuNanHaoRecommendPageModel.onSuccess` takes a nullable `XhnRmtPageNewsListBean?`. It converts the bean with `XhnRmtNewsModuleListConverterUtil.buildPageModels(t, "")` and copies the result into a new list. It then reports through `notifyResultToListeners` using the named arguments `data`, `allData` and `isFromCache`. The base model's success callback probably now takes a non-null value, so this nullable override no longer matches it. The sibling models are being brought into line in the same pass: `TouTiaoModelForXhnRmt`, `BannerModelForXhnRmt` and `ReadHistoryForXhnRmt`, plus `HuatiModel` and `JuheModel`, which switch from `onDataReceived`.

I make the parameter non-null and pass the three arguments to `notifyResultToListeners` by position, in the same order, as `TouTiaoModelForXhnRmt` now does. That way the call no longer depends on the helper's parameter names, which may have changed. The behaviour stays the same: no column id is passed to the converter, and the cache flag is forwarded as received. A test should check that a bean delivered with either value of `isFromCache` reaches the listener along with the converted list and that same flag.